FrameContext fields have names that hide what they hold: the hero's current HP sits in `startOffset`, max HP in `phase`, and the save record in `target`. This makes the results-screen test and other code hard to read and easy to get wrong. Each field should carry a name that says what it means.

In ResultsTest the hero's HP is set through `startOffset`. The reward check compares `1 + phase * bonus / 100` against `startOffset`. The SaveData2 record is fetched by casting `target`. TextDrawer's saveAllData and loadAllData use the same fields, and there the comment says plainly that offset 0 is current HP and offset 4 is max HP. The names say nothing about the meaning. I am renaming the fields on FrameContext to `hp`, `maxHp` and `data`, since those names follow how the code uses them. The same sweep also renames other unclear fields, such as `leftChannel` to `pixelPos` and `frameCount` to `typeId`.

Because the fields are public, every reader has to move together. That means TextDrawer, SaveRecordsTest, HeroDownTest and UnitKindsTest, plus probably more callers I still need to find. This is a rename only. No arithmetic or assertion changes. The existing tests must still pass: the reward equals the starting HP of 1 plus maxHp times the bonus over 100, and save/load round-trips hp and maxHp.